The date and time formatting inside ImageSaver doesn't work right. It reads the underlying java.time value straight off a field of the kotlinx LocalDateTime, and it uses kotlinx's DayOfWeek and Month types where the java.time values are expected. This ties the file-name or timestamp formatting to an internal detail of the datetime library. The formatting should go through supported conversions only, so that saving images keeps working.

Right now the formatter takes a kotlinx.datetime.LocalDateTime and reaches into its field `x` to get a java.time.LocalDateTime. It then calls toLocalDate() and toLocalTime() on that value and fills the a9.u_2 date and time fields from it. The day of week goes in via ordinal() + 1, and the day of year comes from getDayOfYear(). The imports name kotlinx.datetime.DayOfWeek and Month, but the values come from a java.time.LocalDate. So the types don't match, and the direct field access depends on how the library stores its data internally.

I plan to go through kotlinx.datetime.ConvertersKt.toJavaLocalDateTime(dateTime) instead, which is the library's public bridge to java.time. I'll also switch the DayOfWeek and Month imports to java.time. I keep the existing `localDate` and `localTime` locals and the null checks as they are. I'm not rewriting the formatting on top of kotlinx accessors, because that would change more of this printer code than needed. java.time's DayOfWeek is ordered Monday first, so ordinal() + 1 still gives 1 for Monday. I'd pin that down in a test with a known Sunday and a known Monday. I'd also add a test with a date whose month and day of year are known, checking both the formatted date and the formatted time. Other places that read `.x` probably need the same change, so I'll look for them.